The timeline widget tests check only that a placed widget gets its header and that tapping the header opens the mode picker. Nothing checks the configure flow the launcher runs when a widget is added. A user can pick "Board" mode and a board list there, then confirm, and nothing verifies that the choice is saved, that the configure screen returns success to the launcher, or that the widget's rows then show only tasks from that list. A regression here would go unnoticed, so this end-to-end path needs test coverage.

Today the test class has one scenario. It creates a widget, clicks its header, and asserts that TimelineWidgetModeSelectorActivity starts with the right widget_id. The widget's content is never examined, and neither is TimelineWidgetConfigureActivity. The gap is test coverage, not a product bug. I am adding a test that drives configuration as a launcher would and then reads back what the widget lists. I am also tagging the class comment with "J21" to mark which journey it covers.

To read the widget's content I need to act as the launcher's list host. I'll write a private helper, rowTexts(widgetId). It sets up TimelineRemoteViewsService through Robolectric.setupService and asks for a factory with an intent carrying EXTRA_APPWIDGET_ID. It calls onCreate, runs onDataSetChanged inside offMain because that call probably hits the database, inflates each row's RemoteViews against the application, and collects the text of every TextView. Rows can come back null, so I use mapNotNull. Reading the rendered text checks what the user would actually see and keeps the test independent of the factory's internal data model.

The scenario starts by inserting a BoardList with id "l1" titled "Groceries". It stores "Buy milk" in that list and "Morning run" outside any list. Next it creates a widget with LogsWidgetProvider and the widget_timeline layout. As a baseline it asserts that "Morning run" appears before any configuration, so the final check can't pass vacuously. Then it builds TimelineWidgetConfigureActivity with ACTION_APPWIDGET_CONFIGURE and the widget id. It clicks modeView and finds the "Board" entry by its label in the latest AlertDialog rather than by a fixed position, so reordering modes won't break the test. It clicks boardListView, picks "Groceries" through clickInWindows because the list chooser may not be a plain AlertDialog, and presses doneCta. Each step except picking "Groceries" waits on the shared idle helpers, some with a 500 ms allowance, because loading lists and saving are probably asynchronous.

The assertions check two things. The activity's result code must be RESULT_OK, since the launcher drops a widget whose configure activity doesn't return success. After configuration, the rows must contain "Buy milk" and must not contain "Morning run". Including the row list in the failure message will make a failure easy to diagnose. Both halves of the content check matter: a filter that ignores the saved list would still show "Buy milk", so only the absence of "Morning run" shows that filtering happened.

Nothing outside this file needs to change, assuming the helpers from the testing package exist with the signatures used and that the configure activity uses the view ids modeView, boardListView and doneCta. I still need to confirm those ids and the BoardList constructor's argument order against the project. The new imports cover Activity, Intent, View, AlertDialog, ReflogApp, BoardList, offMain, the configure activity, the testing helpers, Robolectric and ShadowDialog.